WaitPage does not compile. It imports CardQuery and Strings from packages that no longer hold them; CardQuery now lives in com.unionpay.core.card and Strings in com.unionpay.mpay.res. Some members that other code expects on the page are also missing. The page needs to build again against the current package layout.

WaitPage still imports CardQuery from com.unionpay.uikit.rules and Strings from com.unionpay.mpay.resources. Sibling UI classes now take CardQuery from com.unionpay.core.card and Strings from com.unionpay.mpay.res, so these two imports are stale. They are the likely reason the class fails to resolve, and with it CardQuery.RulesListener in its implements clause. I could add compatibility classes at the old paths, but that keeps two names for each class. Repointing the imports matches what the other listeners and LoadingView already do.

Beyond the imports, other code probably expects a few members on WaitPage: setupLayout(int), a drawableCache Drawable field, hideProgress(), and isHandledError(int). For now I add them as minimal stubs. isHandledError returns false, so nothing is treated as handled. I still need to check whether Drawable is imported in this file. The main check is that the class compiles. I also need to look at whether the callers behave correctly when these calls do nothing.